The points product details screen casts the result of `listViewEx.getPullRootView()` to `ListView` every time it uses it. The same redundant casts appear across several other activities and an adapter. This is lint noise and clutter. The code should read cleanly without changing any behaviour.

In `PointsProductDetailsActivity`, both the over-scroll setup and the scroll listener wrap `listViewEx.getPullRootView()` in a `ListView` cast. The `ListView` import exists only for those casts. The `AbsListView.OnScrollListener` passed to `setOnScrollListener` implies the getter already returns a list type, probably `ListView` through the generic on `PullToZoomListViewEx`. I still need to confirm that return type. If it is only `View`, dropping the cast would break compilation.

If the type holds, I drop both casts and the now-unused `ListView` import. I keep `AbsListView`, since the listener still needs it. I apply the same cleanup alongside: the `ListView`/`GridView` casts on `getRefreshableView()` in the comment, system-message and check-in screens, the `(View)` casts on `findViewById`, and the `CheckInActivity` cast in `CheckInAdapter`. Behaviour should not change at all. The real check is that the project compiles and the header zoom and scroll fading still behave the same.